Several click listeners and task classes copy their fields into short throwaway locals such as `a`, `r`, `o` and `listener` before using them. That makes small handlers harder to read and review. Each handler should use its fields directly and behave exactly as it does today.

In PrivacyPolicyClickListener.onClick, `this.activity` is copied into `a` and `resources` into `r`. `a` is null-checked with Objects.requireNonNull, and then `a.startActivity` is called with a VIEW intent built from `r.getString(R.string.privacy_policy_url)`. Any exception inside the try goes to Crashes.trackError. The locals add nothing, because the fields are only read within this one call. So I refer to `activity` and `resources` directly, and I keep the requireNonNull call, now on the field, so a null activity still fails before the try block. The same cleanup applies to the sibling classes: RecheckPermissionsClickListener, SplashNavigationTask, EnrollErrorConsumer, LocationCheckCallback, and the `owner`-based tasks OpenHomeTask and ActivationErrorTask.

I am not looking to extract helpers or restructure anything. The goal is readability with identical behaviour. One detail: `resources` was never null-checked before, and it is not checked now either. Tests should pin down three things: a click starts an intent with action VIEW and the policy URL, an exception from startActivity reaches Crashes.trackError, and a null activity throws before anything else happens.